Dashboard export only produces Excel, PDF and PowerPoint files. There is no way to get a dashboard as an image or as CSV, and callers cannot pass a format chosen at runtime: they must pick a format-specific method in code. The export engine also cannot receive its settings, such as where the browser lives or which page script draws dashboards, or the product version. We want image and CSV export, with or without user context and options, to a file path or a stream. We also want a generic export that takes the format as an argument. Setup should take the engine settings so rendering can be configured.

Right now the exporter sits as a package-private class in the init package and is built around `BaseExportOptions`. That one base type carries everything: the format through `getFormat()`, the logo, `getCreatedBy` and `getPoweredBy`, and the nested `ExportFormat` and `ExportExcelVisualization` enums. The file path distinguishes only Excel from the rest. Anything other than PowerPoint or PDF is written as "xlsx". Every non-Excel export goes through `exportToolService.detailedExportToImage(jsonString, options)`. `initialize()` passes only the cache folder to the service.

Image and CSV do not fit that shape. A CSV file has no logo, author or company. An image is simply the rendered dashboard, so there is nothing for the export tool to assemble. I want options as interfaces instead. `IExportOptions` holds the common parts: theme, max cells, time zone and language. `IDocumentExportOptions` adds logo, author and company for the formats that produce documents. Once the format is no longer a field on the options, I derive it from the options class with a small `getFormat`, falling back to Excel. The casts to `PowerPointExportOptions` and `PdfExportOptions` then stay valid by construction, and I can drop the old comment warning that they depend on the two agreeing. I considered keeping a format field on the options, but it could disagree with the class, which is the problem that comment was warning about.

For the generic `export(ExportFormat, ...)` overloads, `createOptions` turns whatever options the caller passed into the class for the requested format, using each class's copy constructor, or that class's defaults when none are given. Excel is the exception. It keeps the options only if they are already `ExcelExportOptions`, and otherwise uses fresh defaults. The author, company and logo are read only from document options. The dashboard payload should now take created-by and powered-by from `dlOptions`, which is already filled in from those options, rather than from the base type.

In the pipeline, CSV follows the Excel branch, because both are built from widget data and not from captures. The data-layer format becomes "csv" or "png". An image goes through capture like PDF and PowerPoint, but skips the export tool. `exportImage` decodes the first capture and writes it as `<temp>.png` inside `<temp>.out`, returning the `.data` path, the same layout the tool produces, so the code that reads the result can stay as it is. If capturing fails, the capture list is probably empty and `get(0)` throws. That lands in the surrounding catch that reports "Error when creating exported data", which seems acceptable. The capture call takes the new service signature: no host URL, a single non-multipage dashboard capture, the dashboard title as the name, a flag that is true only for PDF, and no canvas selector.

Setup now receives a version and `ExportToolSettings`. I log the version next to the dependencies folder and pass the folder, the `CHROMIUM_DOWNLOAD_PATH` setting and the settings to the service. The interface side, `IDashboardExporter`, `IExportToolService`, the new options classes and `ExcelVisualizationMode`, all have to change together with this. So do callers of the class, now that it is public and lives in the export package. I am also fixing the misspelled `getResourceSteamForWidget` to `getResourceStreamForWidget`, which means renaming it in `IRevealEngine` and its implementations as well.

Tests should check the following. Each format maps to its options class and back through `getFormat`. The data-layer format strings come out right. Non-Excel options given for an Excel export become Excel defaults. CSV carries no logo or author, while PDF keeps them. An image export leaves exactly one PNG in the `.out` folder, holding the decoded first capture. CSV takes the data path and never calls the capture service.